Several drawing and streaming classes carry clumsy or redundant code: an awkward scroll adjustment, a list row that fetches its own text a second time, unused locals and a double assignment. Tidy these so the code reads clearly, with no change in visible behaviour.

In ListPanel's scroll clamping, when top goes negative the code shifts lastVisible by adding zero minus top and then sets top to 0. A plain subtraction of top says the same thing more directly and gives the same result. In the row painter, the branch that draws text without an ellipsis calls MenuCanvas.getItems(owner) again and indexes it by row. The string for this row is probably already held in ins, the value the ellipsis branch measures through chins. Drawing ins avoids a second lookup and keeps both branches working from the same text. I still need to check that ins is always that row's item before relying on it.

The related cleanups are of the same kind. LoadingScreen reads the logo's width and height into locals it never uses. HttpStreamClient initialises updateInterval to 0 and overwrites it on the next line. None of this should change output, so a test should confirm that scrolling near the top clamps exactly as before, and that short and truncated rows render the same strings.